Six test classes, EngineRulesTest among them, each carry the same copy of the code that starts and bootstraps a Programs.Server before their tests and stops it afterwards. Server lifecycle changes must be made six times and can drift apart. The setup should be defined once and shared.

Today EngineRulesTest holds a static Programs.Server field, a @BeforeAll method that runs start() then bootstrap(), and an @AfterAll method that calls stop(). UserJobsTest, QueryJobsTest, DataJobsTest, IsolationJobsTest and SchemaJobsTest carry the same block word for word. The cleanest fix the code suggests is an abstract base class holding exactly that field and those two static methods. JUnit 5 runs inherited @BeforeAll/@AfterAll methods, so each class just extends it and drops its own copy and the two lifecycle imports. A JUnit extension would also work, but it is more machinery than a plain superclass for six identical blocks.

Each subclass still gets its own start and stop around its tests, because the hooks run once per test class. The static field now lives on the base class. If any test reads server directly, that needs a look, but it should still resolve through inheritance. Because the test methods are unchanged, the existing suites passing as they do now is the check. I expect no new test is needed.